The screen-size and density helpers in OsUtil (getScreenHeight, getScreenWidth, getDensity) name their Context parameter "mainAct". That name suggests callers must pass the main activity, when any Context works. This misleads people reading or calling these utilities, and it looks odd in IDE parameter hints. The parameter should be named plainly as a generic context, so it is clear that any Context is accepted. Behaviour, signatures and callers must stay exactly as they are.

Right now getScreenHeight, getScreenWidth and getDensity each take a Context called mainAct. Each one checks it with ValueUtils.isNull and returns 0 if it is null. The screen helpers then ask it for the WINDOW_SERVICE and read the default display's height or width. getDensity reads getResources().getDisplayMetrics().density. Nothing in these methods needs an activity. The name is only a leftover that implies a stricter contract than the code has.

The fix is a pure rename to context inside each method: the null check, the getSystemService call and the getResources call. I won't widen or narrow the parameter type, and I won't touch the caching. screenHeightCache, screenWidthCache and densityCache keep their current handling, including the comment that a failed query leaves the cached value at 0 so it runs again next time. In Java a parameter name is not part of the method signature, so callers elsewhere in the project should not need to change. I could also sweep the rest of the file for similar names, but I'm keeping this to the three methods with that parameter so the change stays easy to review.

Because behaviour does not change, no new test logic is needed beyond what already exists. A sanity check should still confirm three things: a null context still returns 0 from all three methods; a valid context still yields the display height, width and density; and the cached values are still returned on later calls. The main thing to verify is that every use of the old name inside each method body is updated, which the compiler will catch if any is missed.